In the global navigation dialog, the Settings tab is detected incorrectly whenever some tabs are hidden. The code treats the selected tab's position as the tab's id. Settings should be detected by what the tab actually is, not by where it sits. Separately, URLs handled in the main view's loading callback are also being processed again by the WebView.

Right now isSettings() compares m_tabView.getSelectedTab() against 0, assuming the Settings tab is always the first one. But the selected value is a position among the visible tabs. If tabs are hidden or reordered, position 0 can be a different page, and Settings can sit at another index. GlobalNav's tab-selection code has the same confusion: it compares the position directly with GNS_PAGE_ID_SETTINGS. The fix is to map the position through m_tabView.m_tabIds and compare the result with GNS_PAGE_ID_SETTINGS in both places. I am not hard-coding a different index, because a fixed index fails the same way as soon as the visible set changes. I also update the doc comment so tabID reads as a position.

The second problem is in the URL-loading override. Both branches already handle the URL themselves, one of them by calling view.loadUrl(url). They then return false, which lets the WebView process the URL as well. Returning true says the URL has been handled and prevents that second handling. Tests should check that Settings is detected when it is not at position 0, and that a non-Settings tab at position 0 is not treated as Settings.